The sticker panel in the image editor offers only the built-in sticker and emoji tabs. The small-sticker page and the picture-in-picture frame page exist but cannot be reached. Both should appear as built-in tabs ahead of any downloaded sticker packs, with the pack tabs still working.

When the panel is built, the activity fills tabNames and fragments side by side. It ends with the "边框" name plus a PsStickerFragment and an EmojiFragment. Downloaded packs from the subject table come after these. That is why the activity test taps tab 2 and expects its label to read "Pack 1". I want to add two more built-in entries, "画中" backed by SmallStickerFragment and "画中画" backed by AhStickerFragment. Each gets the activity set as its listener, the same way the existing two fragments are wired. The names and the fragments have to be appended in the same order. Otherwise a tab would open the wrong page.

Putting the new tabs before the packs moves the first pack tab from index 2 to index 4. So the test should tap row 4 and check that its first child TextView still says "Pack 1". The rest of the test should stay as it is: it loads the SubjectFragment for that pack, waits for the sticker bitmap to reach the FinalBitmap memory cache, then taps the first sticker. That shows the pack tabs still line up with their pages after the shift.